The card-application submission switches coroutine context through `k0_2.c`, a dispatcher reference whose name is unclear. It should visibly use the standard kotlinx dispatcher meant for blocking I/O, so readers can tell where the network call runs. The same should hold everywhere the project uses this reference.

Right now `submitCardRequest` imports `kotlinx.coroutines.k0_2` and wraps the `submitCardApplication` call in `withContext(k0_2.c)`. The name hides which thread pool the blocking network submission uses, and it is probably not a stable public entry point. The work inside is a remote submission with attachment data, so `Dispatchers.IO` is the fitting standard dispatcher. I am not choosing `Dispatchers.Default` here. Other call sites use `k0_2.a` for other work, and `k0_2.a` maps to `Default`. Keeping `.c` on IO and `.a` on Default keeps each call site's current split rather than merging them onto one pool.

The block body stays the same. The `mapper.attachmentSource as ServiceWrapper` cast still runs inside the switched context, so a ClassCastException surfaces there as before. The certificate, EKUZ fetch, leaflet, PDF export, test-result and visit code all need the same import swap, with `k0_2.c` becoming `Dispatchers.IO` and `k0_2.a` becoming `Dispatchers.Default`. A test should confirm that `submitCardApplication` runs off the caller's dispatcher and that its result is returned unchanged.